The ad expiry lifetimes are hard-coded as separate literals inside each format's helper class: app open at 2 hours, interstitial and rewarded at 1 hour. This makes them hard to find, compare or adjust. Each format's lifetime should come from one shared, central definition.

Right now AppOpenFunctions sets expiryTimeMs to 7200000 with a "2 hours" comment. InterstitialFunctions and RewardedFunctions each set it to 3600000 with a "1 hour" comment. The values sit as private literals, so anyone changing how long a cached ad stays valid has to hunt through every format class. Nothing ties them together. I want a per-format constant in the shared AdsCacheConstants class, one for app open, interstitial and rewarded each. Each Functions class then reads its own. I'm keeping separate entries instead of one common value because app open really does differ from the other two.

The class-level doc comments still say "2 hours old" and "1 hour old". The central constants should keep exactly those values so the comments stay true; if they ever diverge, the comments need updating. expiryCheckIntervalSecs stays local at 60. A simple test should confirm each constant keeps its current millisecond value, so behaviour doesn't change.